The generated view-binding classes, starting with the secured-order fragment's binder, call ButterKnife through short names like `c_2.d`, `c_2.c`, a listener class `b` and a callback `a`, imported from `butterknife.c`. Nobody can tell what each call does without opening the library, so reviewing or fixing a binding is guesswork. It also ties the code to a package layout that may not match the ButterKnife artifact the project builds against. The binders should read like normal ButterKnife-generated code, using the library's documented helper and click-listener names. Lookups, error descriptions and click handling must behave exactly as before.

Right now the binder constructor fills five text fields with `c_2.d(source, id, description, TextView.class)`, which is the typed required-view lookup. It fetches the submit view with `c_2.c(source, id, "method 'clickSubmit'")`, the untyped required lookup, keeps it in `submitView`, and attaches an anonymous `b` whose `a(View)` calls `target.clickSubmit()`. The behaviour is fine. The problem is that these names say nothing, and the imports point at `butterknife.c`, which is unclear and probably not where the library's public internals live.

I'm mapping each call to the real ButterKnife names: `d` becomes `Utils.findRequiredViewAsType`, `c` becomes `Utils.findRequiredView`, `b` becomes `DebouncingOnClickListener`, and `a` becomes its overridden `doClick`. Where a binder also casts an already-found view, as in the goods-upload and chain-shop binders, `c_2.b` becomes `Utils.castView`. I could wrap the short names in local helpers or leave aliases in place, but that keeps the indirection and adds code. Switching to the library's names directly makes these files match what ButterKnife itself emits. The arguments, resource ids, description strings and target types all stay as they are. The only things that change are the imports and the identifiers.

The same substitution has to go through every `_ViewBinding` class that imports `butterknife.c`, including the timeline, goods-upload and chain-shop binders. I still need to check the `unbind` bodies, which probably clear `submitView`'s listener and may also touch the old names. A test should bind this fragment against a layout and check two things: a missing id still throws with the same "field '…'" or "method '…'" description, and a tap on the submit view still reaches `clickSubmit` once, with the same debouncing as before.